The adapter misbehaves in several corner cases. After a remote stream is unpublished, the stream observer is registered on it again instead of being detached. When the user total is an exact multiple of the page size, one page too many is requested. A re-added stream keeps its old audio-level sink attached. getUserStreams crashes for an unknown user instead of reporting 3022 with an empty list. A stream created when no camera exists is left unreleased. A missing URI should be reported when the instance is created, since the adapter cannot report it during init.

I start with the remote-unpublish callback. After it calls eventHandler.onRemoteUnpublish, it calls vloudStream.registerObserver(streamObserver). That attaches the same observer again to a stream that is going away, so events can keep arriving for a stream the app was told is gone. The intent is to detach, so I pass null to registerObserver. I still need to confirm that the SDK treats a null observer as "unregister" and does not throw. The try/catch around the call would hide an exception, but I don't want to depend on that.

The paging arithmetic rounds up with Math.round(total / pageSize + 0.5). For 25 users at 10 per page that gives 3, which is correct. For exactly 20 it gives round(2.5), which is 3, so a third, empty page is requested. Because the reconnect snapshot is resolved only on the last page, that extra request is more than waste. Math.ceil on the float quotient gives 3 and 2 for these cases. For a total of 0 it gives 0, which still stops after page 0 because index + 1 is not less than 0. I'm updating the comment with the exact-multiple example so the reasoning is written down.

In the StreamAdded branch for audio levels, the code builds a new VloudAudioSink and then removes that same new sink from the stream before adding it. That removal does nothing. The sink that was stored earlier in bcAudioSinks under the same stream id stays attached after the map entry is overwritten, so levels can be reported twice and the old sink is never detached. The fix is to look up the previous entry, remove its sink if there is one, then add and store the new one.

getUserStreams calls client.getUser(userId) and reads getStreams() on the result without a null check, so an unknown user throws. The documented contract is that a user without streams gets 3022 and an empty list, and an unknown user should be handled the same way. Substituting an empty VloudStream array keeps the single existing path, where the zero-length case raises 3022. I'm not adding a second error branch.

In the local camera stream path, VloudStream.create has already run and the observer is registered before createCameraCapturer can return null. The early return with error 1 leaks the native stream. I release it before reporting the error.

The missing-URI branch in init cannot notify anyone, because eventHandler is not set yet at that point. I'm leaving that branch alone and adjusting its comment, because the creation path in BoomRTC now checks the URI before building the adapter and reports the error through the observer. Alongside this, the forwarding handler gains the callbacks it was missing, so events such as eviction, room closure, stream state and audio level reach the app. Tests should pin down a few things: getUserStreams("nobody") returns an empty list and raises 3022; forwarded events such as eviction, room closure, stream state, AV state and audio level all reach the app handler; and, if the harness allows it, paging with a total that is an exact multiple of the page size requests exactly total / pageSize pages.